The share handler in the recommendation screen, and its copies in the other song-list screens, is called tempDownload, yet it downloads nothing. It only shares a text line with the app's store link. The misleading name makes the share buttons confusing to maintain, so the method should be named for what it does, consistently across screens.

In FragmentRecommandationActivity, both share controls in the list call tempDownload from their onClick handlers. That method builds an ACTION_SEND intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and puts a text extra in it. Its own doc comment says it shares the store link and never the song. The name is the only problem. Anyone reading a click handler expects a download, so I would rather rename the method than add another comment explaining it. I'm choosing shareApp because the method shares the app, not a song.

Behaviour stays the same. Only the method name and its two call sites in this class change. The same method name and pattern show up in Fragment_Recent_History, MainActivity_Slider, Fragment_User_Favourite_Songs and one more list class, so those get the same rename to keep things consistent. Each class defines its own copy, so there is no shared override to break. I still need to search the project for any other caller, such as a layout onClick attribute or reflection, that uses the old name. A test only needs to confirm that tapping share still fires a plain-text ACTION_SEND carrying the store link.